When the server answers a black list request with an error, such as an expired session, the black list request does not surface it. It tries to read the list out of an error reply instead. The sync should recognise the server error so the app can log in again and retry, rather than fail or store nothing.

GetBlackListRequest.parseResponse parses the reply into a BlackListResult with Gson. It then returns result.getResult().getBlackList() directly. It assumes the reply always carries a result object, so it never looks at the error field. For an expired session that probably means a null result and a NullPointerException, not a ServerException that the sync machinery could act on. Most requests already call checkForExeptions from BaseRequest. I call that here right after parsing, and declare throws ServerException, rather than adding a null check on getResult. A null check would lose the actual server error and the chance to re-authenticate.

GetNumbersRequest and DeleteContactRequest have the same gap. I'm giving them the same check, before the log line in the numbers case. The comments in all three need updating.

A sync test should pin the behaviour down. It logs in, expires the session on the stub server, and runs a black list sync. It then asserts that the session token has changed, which shows the expired session was detected and a fresh login happened.